In this list adapter, the nested image grid calls the quick-adapter and EventBus libraries through short, unclear names: h0, d.d_2 with its method a, c0, and c_2.c().l. This makes the tap-to-zoom and list-filling code hard to read and maintain. We want it written against the libraries' public, named APIs. Tapping an image and filling the grid must behave exactly as they do now.

Right now, when there is more than one image URL, the item's answer_list gets an InteractionListImageAdapter. Its click callback is set through h0 with an anonymous com.chad.library.adapter.base.d.d_2 whose method is a. The images are loaded with c0. On tap, it posts MessageEvent(73768, "zoomImage") through org.greenrobot.eventbus.c_2.c().l and then starts ImageZoomListActivity. These names mean nothing to a reader. The sibling adapters in this migration move to setOnItemClickListener with listener.OnItemClickListener.onItemClick, setList, and EventBus.getDefault().post, so I do the same here. I don't want a wrapper or a helper, because the goal is only to express the same calls through the public API.

The body stays the same: the same event code and text, the same intent, and the existing cast on getImgUrls(). The comment warns that this cast throws ClassCastException if the list isn't an ArrayList. I'm not changing that here, but it probably deserves its own look. Both the onItemClick signature and the post call need to compile against the real library versions. A check should confirm that tapping a grid image still posts the zoom event once and opens the zoom activity with the right list, and that setList shows every URL.